Tapping a glucose reading in the second tab should open the edit page with that exact reading selected, so saving or deleting acts on it. The tap handler still uses the old listener and selected-record names, which no longer line up with the shared view model and the edit pages.

Today the Tab2 tap handler implements `ItemClickListener` and writes the tapped bean into `clickBloodPressureOxygenBean`. It then sets `editType` to 3 and starts `UpdataOrDeleteOxygenFragment`. The edit page's delete path reads `mBloadOxyBean` instead, so the tap and the delete probably do not share one field at all. The shared `AllViewModel` now keeps a single `selectedBean`, which both edit pages read: the glucose save, the blood-pressure save and the glucose delete. The listener interface is now `OnItemClickListener`, with the same `onItemClick(itemView, view, item, position)` shape. So I only need to switch the interface and write to `selectedBean`. I keep writing the bean before navigating, because the edit page assumes it is set.

I could pass the bean as a navigation argument. But the view model is a single shared instance, and only one edit page is open at a time, so one field is enough. The save and delete paths use `!!` on `selectedBean`, so it must never be null once the page opens. A test should check that after a tap, `selectedBean` is that item and `editType` is 3. It should also check that deleting removes that same bean from `list`.